The data binding class for the coupon "get" item view holder still refers to the old Android Support Library and pre-AndroidX data binding packages. The project is moving to AndroidX, and this binding must reference the AndroidX data binding and ConstraintLayout types so it compiles and agrees with the rest of the migrated code.

Today CouponTicketGetItemViewHolderBinding imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding. It also declares its guideLine field, and the matching constructor parameter, as android.support.constraint.Guideline. Once the project depends on AndroidX, those support classes are probably no longer on the classpath, or they clash with the androidx types that the sibling bindings now use, such as CouponTicketExpiredItemViewHolderBinding. I am doing a straight package rename: androidx.databinding for the three imports, and androidx.constraintlayout.widget.Guideline for the field and the constructor argument. I am not wrapping or aliasing anything, because this class should be a plain, consistent member of the generated-binding family.

As far as I can see, this class does not use the annotation imports that the sibling files swap out. Still, the parts of the file I am not touching, for example any inflate or bind overloads that carry @android.support.annotation types, need a check so that no support reference survives. Callers that pass a Guideline into the constructor also have to use the androidx type. The real test here is that the module compiles and that the layout inflates into this binding with guideLine non-null.